The generated GLX function-pointer wrappers each copy their method handle into a local `mh$` inside the lambda and then call `invokeExact` on that local. That is an extra step on every native call and clutters otherwise uniform bindings. The wrappers should read the handle straight from its constants holder when they invoke it. Behaviour and signatures must stay the same.

Right now the lambda returned from `ofAddress` in PFNGLXQUERYMAXSWAPGROUPSNVPROC reads `constants$1041.PFNGLXQUERYMAXSWAPGROUPSNVPROC$MH` into `var mh$`. It then calls `mh$.invokeExact` with the symbol cast to Addressable, `_dpy` cast, `_screen`, and the two `_maxGroups`/`_maxBarriers` pointers, and casts the result to int. The local does nothing useful. Reading the static field at the call site gives the JIT a direct constant to fold. It also makes every wrapper read the same way. I considered hoisting the handle into a field on the interface, but that would only add another constant. Inlining the existing reference is the smallest edit.

The main risk is `invokeExact`. Its call-site type comes from the argument casts and the return cast. I keep every `(java.lang.foreign.Addressable)` cast and the `(int)` result cast exactly as they are, so the symbolic type should not change. I also leave the catch that wraps any Throwable in an AssertionError untouched. The same rewrite applies across the sibling wrappers: void ones with no result cast, and ones returning byte or long. A test should call a few wrappers through a real or stub function pointer and check that no WrongMethodTypeException (and so no AssertionError) occurs.